The race results adapter refers to its base class, null checks, image loading, colour lookup, inflation and binding root through short, unclear names such as `t.y.b.w_2`, `p.x.d.j.e`, `t.i.c.a.b`, `k.d.a.b.e(...).m(...).u(...)` and `binding.c`. These probably do not resolve against the AndroidX, Kotlin and Glide libraries the project builds with. As a result, the results screen can't be built or tested. The adapter should use the public APIs of those libraries. What each result card shows must stay exactly the same: photo, name, speed, distance, time, position, medal colour and cup.

`ResultAdapter` extends `t.y.b.w_2` and passes a `ResultDiffCallback` to it. In `onBindViewHolder` it reads the row through `this.n.f.get(position)`. Argument and value checks go through `p.x.d.j.e` and `p.x.d.j.d`. The photo loads through a chain of `k.d.a.b.e(...).m(...).u(...)`, and card colours come from `t.i.c.a.b`. `onCreateViewHolder` gets its inflater from `UiHelper.inflaterFromParent` and inflates with `ViewDataBinding.inflateInternal`. It also creates an unused `t.l.b` component. The view holder hands `binding.c` to `RecyclerView.ViewHolder` as the item view. None of these names say what they are.

The neighbouring files are being moved to the real APIs at the same time. `ResultDiffCallback` becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The click listeners switch to `Intrinsics`, `Ref.IntRef`, `requireContext()` and the Firestore `collection`/`document`/`update`/`delete` calls. That callback only fits a base class that takes an `ItemCallback`, so the adapter has to extend `androidx.recyclerview.widget.ListAdapter`. Once it does, the internal list field goes away and rows come from `getItem(position)`, which returns the same current-list element.

I'll map each call to its direct public counterpart:
- `p.x.d.j.e` becomes `Intrinsics.checkNotNullParameter`, and `p.x.d.j.d` becomes `checkNotNullExpressionValue`. The message strings stay as they are.
- Image loading becomes `Glide.with(view).load(path).into(imageView)`.
- Colours come from `ContextCompat.getColor`.
- Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_result, parent, false)`.
- The view holder's root becomes `binding.getRoot()`.

The code suggests keeping `UiHelper.inflaterFromParent`, but its four-argument form with the parent passed twice is unclear. `LayoutInflater.from(parent.getContext())` is plainer and depends on nothing of ours. I also prefer `DataBindingUtil.inflate` over `ViewDataBinding.inflateInternal`, because the latter is an internal entry point of the binding library. The unused component local can go. `bindingId` stays as it is, unused.

The binding logic itself must not move:
- An empty profile pic path still shows the person icon.
- Distance is still divided by 1000 and formatted with `%.3f` plus " Kms".
- Total time is still split into hours, minutes and seconds with `%02dH:%02dM:%02dS`, with no wrap on hours.
- Positions 1, 2 and 3 still get gold, silver and bronze, and everything else gets `card_back`.
- The cup is still visible (0) for positions up to 3 and GONE (8) otherwise.
- The item view is still inflated unattached.

I still need to confirm that `ProfileCardBinding` is a real `ViewDataBinding`, so that `getRoot()` and the cast of the `DataBindingUtil` result both hold. I also need to check that the fields the adapter uses (`photoImage`, `detailLabel`, `badgeLabel`, `titleLabel`, `tagLabel`, `secondaryLabel`, `avatarImage`, `cardView`) exist under those names.

A Robolectric test around the results fragment should drive this adapter. That test should:
- Seed results in one category with different velocities, plus some that are not accepted or belong to another category.
- Assert that only accepted results of the category appear, fastest first, with their positions.
- For a result with distance 100000.0 and totalTime 3600, check the card texts "100.000 Kms" and "01H:00M:00S".
- Check the gold, silver and bronze colours and the cup visibility around position 3.
- Run the delete listener and check both outcomes: a copied result's document is removed, while any other result is kept with distance, velocity and totalTime zeroed and accepted set to 3.